The account list in the account-switching screen can crash while rows are built or tapped when a saved account has no user info attached. It also looks wrong when an account's login type has no icon mapping: the row keeps whatever picture it showed before, often another account's icon from a reused view. Rows with missing user info should render and respond to taps without crashing, and unknown login types should show a sensible default account icon.

In bind, the adapter reads account.getUserInfo() and right away calls userInfo.getUserId() inside the StringUtil.equals check that decides whether the row is the signed-in account. The click listener repeats that comparison at tap time by calling getCachedUserId().equals(userInfo.getUserId()). Both calls throw if the account was saved without user info. Separately, getLoginIcon returns -1 for types 5 and 6 and for anything outside 1 to 10, and bind only sets headView when the result is not -1. Because BaseAdapter recycles convertView, a row whose icon lookup fails keeps the previous row's image.

I plan to put a null guard on userInfo in both comparisons. A row without user info then counts as not-current: it shows the login button, keeps the delete swipe, and a tap goes to onLoginClick. That fits, since such an account can't be the one matching the cached id. Whatever else reads userInfo further down, such as display-name text, still needs a look so that no other dereference remains. For the icon, I'll add an else branch that sets the bc_login_icon_account mipmap, so every bind writes the image explicitly. I'll also update the getLoginIcon doc comment to say -1 means the default icon. Changing getLoginIcon itself to return the default would also work, but keeping -1 as the sentinel leaves the method's contract as documented.

Tests should cover an account with null user info binding and clicking without a crash and routing to onLoginClick. They should also check that a recycled row with login type 5, or 0, shows the default icon rather than a stale one.